The login screen treats its two modes backwards. In verification-code mode it checks the password rules, and in password mode it checks the 4-character code rule. The "is everything filled in" check also reads the wrong field for each mode. A phone number that fails validation shows a toast, but the login goes ahead anyway. After returning from the bind-phone screen with success, the login screen does not close. It also has to follow the renamed dialog helpers and request call so it compiles with the rest of the app. Users need login to validate and behave correctly in both modes.

`isInputFilled` picks the secret field from `isPasswordMode()`, and today the ternary gives `codeEdit` when password mode is on and `passwordEdit` otherwise. Its doc comment repeats the same mistake. That is backwards. In password mode the user types into `passwordEdit`, so that is the field that has to be non-empty. I'll negate the condition so code mode reads `codeEdit` and password mode reads `passwordEdit`, and I'll correct the comment to match. The emptiness test itself stays `TextUtils.isEmpty`, so text made only of whitespace still counts as filled. That behaviour is unchanged, and the comment keeps saying so.

The click handler has the same inversion. The branch under `if (passwordMode)` checks that the verification code is exactly 4 characters, and the code after it checks that the password is at least 6 characters. So each mode is validated with the other mode's rules. Flipping the condition to `!passwordMode` puts the code rules on code login and leaves password login falling through to the 6-character check. I prefer negating the test over swapping the two blocks, because it keeps the edit small and the two branches stay where they are.

Both branches also show the invalid-phone toast and then keep going. A bad number can still pass the length check and reach the login request. Adding a `break` right after each phone toast leaves the switch case, just as the other failed checks should. I still need to confirm that the code and password length checks already stop on failure and that the code branch ends before the password checks run. The phone fix only holds if every failure path exits the same way.

In `onActivityResult`, the outer test compares `resultCode` against `REQUEST_BIND_PHONE`, and then the inner test checks `resultCode == 1`. The outer test has to use `requestCode`. Otherwise a successful return from the bind-phone screen almost never reaches `finish()`, unless the constant happens to equal the result value. The `else if (requestCode == 1)` branch already uses `requestCode` correctly, so fixing the first test makes the two agree. I'll need to check that `REQUEST_BIND_PHONE` is not also 1, because the first branch would then hide the second.

The rest is keeping up with the renames around this class. The dialog helpers are now called `showProgressDialog` and `dismissProgressDialog`, as other activity callers already use, so every `showLoadingDialog` and `dismissLoadingDialog` call here has to follow. That covers `onCancel`, `onComplete`, `onError`, the WeChat click and both `onActivityResult` paths. The request call is `postSigned`, the same as `UserApi` uses, so `checkVersion` moves `LoginVersionCheckCallback` from `sendRequest` to `postSigned`. I should confirm that `LoginVersionCheckCallback` takes the activity in its constructor and exposes `postSigned` with the same arguments. The WeChat flow still depends on `onComplete`, `onCancel` or `onError` closing the dialog opened before `authorize()`.

Tests should pin down the following:
- `isInputFilled` returns true only when the phone and the field for the current mode are both non-empty.
- In code mode, a 4-character code passes and a 3- or 5-character code is rejected.
- In password mode, the 6-character minimum applies.
- An invalid phone shows the toast and sends no login request in either mode.
- `onActivityResult` with `REQUEST_BIND_PHONE` and result 1 finishes the activity, while a different result leaves it open.